The emoji strip on the third main page picks each day's emoji from the diary entry's mood. It should show the morning state recorded in the wizard's first step, which is the field the emoji map matches. Moods such as 焦虑 get no emoji of their own and fall back to 😀.

Today the strip builder walks the entries from getDiariesBetween. It skips any entry without a diary date and keeps only the first entry seen for each date. It passes entry.getMood() to moodToEmoji. The emoji table in moodToEmoji matches morning-state words like 大哭. Its doc says values that emotionSummaryIcon handles, such as 平常, fall back to 😀. So mood is the wrong input, and most real moods collapse to the default. The fix is to feed getMorningState() instead. The first-entry-per-date rule and the null/unknown fallback to 😀 stay as they are. I'm not adding a separate mood-to-emoji table, because the existing table already speaks morning-state words. I'll update the doc comment to say it maps a morning state.

In the tests, the diary() helper should take the morning state as its parameter and fix the mood at 焦虑. That proves the strip now reads the morning state, since 焦虑 has no emoji of its own. The strip test should still expect 😭 for 大哭 and 😀 for unlisted values. The row text and summary-icon expectations also change, to 快乐 and to different step08 and step11 icons. I'll check why those change and not just copy the new values.